The interstitial ad manager is out of step with the shared load-dispatch task and the ad-unit config access the other ad managers use. Interstitial loads should again be posted to the main thread with the right unit name and count, and loaders built from the shared config.

Today the interstitial load path registers the listener and then posts a DispatchTask built as (this, adUnitName, count, 3). By the comment there, that task later reaches loadAdsForUnit through invokeLoad. The MREC, native and other managers are moving to building the task with the count before the unit name, so DispatchTask's constructor probably takes (manager, count, name, kind) now. In the same spirit, the loader factory reaches the config through AdSdkConfig.Companion, while the sibling managers now go through AdSdkConfig.INSTANCE. I'll match both so that this manager lines up with the rest.

I'm not adding a new entry point here, since the comment already names invokeLoad as the target for kind 3. I still need to check that it exists with the (manager, name, count) shape that DispatchTask calls. The swapped arguments are a String and an int, so the compiler should catch any order mismatch. A test should check three things: a load ends up calling loadAdsForUnit with the original unit name and count; a cached InterstitialAdLoader is returned unchanged; and otherwise a new loader is stored in loaderMap for that name.